MIRExploreDiagram hard-codes its element type id, 366, in two places: getElementType and the metaclass built in staticGetMetaClass. A comment is the only thing keeping the two equal. Both should come from a single named definition so they cannot drift apart, matching the other MIR element classes.

Right now getElementType returns the bare literal 366. staticGetMetaClass lazily builds a MIRMetaClass chained to MIRUserDiagram's metaclass and passes (short) 366 as the id. Only the comment says these must stay equal, and nothing enforces it. Many sibling classes have the same duplication, including MIRFlowPlan with 367, MIRJoinGroup, and MIRXmlSchema. So I'm routing all of them through shared constants in MIRElementType, here EXPLORE_DIAGRAM. Every class then reads its id from one place, and a typo in one spot can no longer silently break type matching or isInstanceOf checks.

The constant must be typed short and hold exactly 366, so the returned value and the metaclass id are unchanged. The existing comment still holds, since both sites now use the same symbol. MIRElementType needs the entry, plus the other classes I'm converting. A test should check that getElementType equals staticGetMetaClass's id and still equals 366.